The shared search screen base class has been reworked, with its refresh, reload, hint, search-text and list hooks renamed, and the inventory car-type search screen no longer builds against it. Port that screen to the new base so inventory search keeps its current behaviour: the search hint, a progress dialog while querying, an empty view when nothing matches, and a fresh result list on every search.

Today the inventory search screen overrides setViewTitle to set its hint through setSearchTipHint. It overrides requestNetData to show the progress dialog and query queryInventoryCarType with getSearchContent(). On success it calls setOnRefreshComplete(null, null), shows the empty view if the list is null or empty, and puts a new ResultAdapter on contentList. The base now exposes isRefreshing, reloadData, setSearchHint, getSearchText, showRefreshedData and listView instead, as the new shared-inventory and project search screens already use. Because the old methods carry @Override, they break the build rather than silently stop being called. So this is a straight rename onto the new hooks.

I could move this screen onto the paging pattern the other screens use, with pageDataHelper, page offset and limit, and updateEmptyStatus. But queryInventoryCarType takes only the search text, so I keep replacing the whole adapter per search, empty results included. That still clears stale rows. I still need to check that showRefreshedData accepts a null page and null data, and only ends the refresh without touching the pager. A test should pin down that the hint appears, a match fills the list, no match shows the empty view, and a second search replaces the first search's rows.